BaseFragment keeps its view binding untyped, so pages like MerchantDetailFragment have to cast the result of requireBinding() to their own binding class. Each page should declare its binding type once and get that type back without casts, so a mismatch fails at compile time.

Right now MerchantDetailFragment inflates FragmentMerchantDetailBinding, hands it to setupBinding, and then casts requireBinding() back to FragmentMerchantDetailBinding to return its root. The cast is only correct because of the call just above it. SearchPageFragment assigns a binding field directly instead. The base class has no idea which binding a page uses, so a page like this one re-asserts it at runtime. I'll make BaseFragment generic over VB : ViewBinding, with setBinding(VB) and requireBinding(): VB. A cast-based generic accessor would only move the unchecked cast into the base class, so the type parameter is the better fix.

The change reaches well beyond this page. Every subclass has to name its binding type, and helpers that accept any page (the result observers, getCaptcha, applyPresentationStyle) need BaseFragment<*>. A Compose page has no binding of its own, so it can use plain ViewBinding. In this file the old cast still compiles, but it is now redundant. Unlike PartnerListFragment, this page returns the binding root itself rather than going through super.onCreateView. Tests should pin two things: requireBinding returns exactly the instance passed to setBinding, and it fails clearly when called before any binding is set.